The debug screen keeps refreshing its status rows, such as the "resources seeded" timestamp, after the user has left it or the app has gone to the background. The periodic redraw keeps running on the handler while the fragment is paused. This wastes work and touches views that nobody can see. The status should refresh only while the debug screen is resumed. When the user comes back, it should pick up current values again within a short time.

DebugFragment drives its status display with a repeating handler post. Each tick re-reads values like RESOURCE_SEEDED_TIMESTAMP from StaticPrefs and writes them into the header labels. Nothing stops that loop when the fragment pauses, so it goes on forever in the background. My reading is that onResume already (re)starts the loop. That is probably so, but I need to confirm the resume path actually schedules the first post, or pausing will kill the refresh for good.

The simplest stop point is onPause, calling handler.removeCallbacksAndMessages(null) after super.onPause(). Passing null clears every pending runnable and message on that handler in one call. That is better than tracking a single Runnable reference, and better than a "paused" flag checked inside the tick, which would still wake the loop up for nothing. I should check whether anything else posts to this same handler and must survive a pause. If something does, the blanket removal would drop it. A short comment noting that the loop ends here and restarts in onResume helps whoever reads it later.

The test should prove both halves. Build MainActivity through an ActivityController so I can pause and resume it directly. Open the debug entry from the menu list and grab the seeded label from the first sticky-list row. Then pause, change the pref, and elapse time: the label must not show the new value. Finally resume, elapse again, and the label must match the stored timestamp formatted as yyyy-MM-dd HH:mm:ss.